In the record-parsing method of WordRecordParser, one local variable is called `dataLib`. The name says nothing about what it holds, which is the combined text built from several fields that ends up in `fields[8]`. Readers have to trace the whole method to learn its purpose. It should get a name that describes its content, with no change in what the parser outputs.

The method splits a record into `fields` and then rearranges them. The local `dataLib` starts empty. When `fields[4]` is longer than 2 characters, it becomes `fields[4]` plus a space plus `fields[5]`, and that value also overwrites `fields[4]`. Later, if the shifted `fields[5]` is longer than 3 characters, a newline and that value are appended. If the final string is longer than 2 characters, the first " (" is moved onto a new line. The result is stored in `fields[8]`. So the variable is merged text. "dataLib" is unclear and hides that. I'm renaming it to `mergedText` and leaving every condition, threshold and assignment as is.

This is a purely local rename, and nothing outside the method can see the variable, so no other code has to change. The existing comments about `fields[9]` and the " (" replacement stay accurate. For a test, I'd pin down that `fields[8]` and `fields[4]` come out identical to today's output in three cases: when `fields[4]` is at most 2 characters (the merge step is skipped, and so is the replacement unless the shifted `fields[5]` exceeds 3 characters), when it is longer, and when the shifted `fields[5]` exceeds 3 characters.